Simple map points, the small coloured dots drawn when a marker has no icon, are built through the shared icon drawable and its background and circle options. That drawable is being reworked, so the dot should be drawn without relying on it. The dot must still be a solid circle of the point's colour, the same size as today.

On a cache miss, the provider builds the simple-point bitmap by asking `IconDrawable` for a coloured, circular background with `hasBackground = true` and `isCircle = true`. It draws no glyph, then rasterises the result with `toBitmap(simplePointSize, simplePointSize)`. `IconDrawable` is changing. `MapPointView` now passes it `sizePx` and `color` and stacks it over a separate oval in a `LayerDrawable`, so it probably no longer draws backgrounds or circles. The call here would break or draw nothing useful.

No icon is involved, so I don't need to combine layers as `MapPointView` does. A `ShapeDrawable(OvalShape())` with `paint.color` set to `colorId` is enough. `toBitmap` sets its bounds to the square, so the oval fills it and leaves the corners transparent. I also drop the unused `IconDrawable` import. I'm assuming `colorId` already holds a resolved colour int, as the old `color =` argument suggests, but the name makes that unclear, so I'll check. A test should build a simple point and check three things: the bitmap is `simplePointSize` square, the centre pixel matches the requested colour, and a corner pixel is transparent.